A presenter answer that arrives after a fragment has been detached from its activity crashes the app when the fragment tries to show a toast, show the loading indicator or stop it. Late answers should do nothing instead. Also, the remark validation messages should appear as toasts, not as a loading spinner.

In NewBaseFragment, showToast, showLoading and stopLoading each cast getActivity() to ParentActivity and call the matching method. Once the fragment has left its activity, getActivity() returns null, so a callback that lands late throws a NullPointerException. The simplest fix is to check getActivity() for null in each of the three methods and skip the call when it is missing. Dropping a message nobody would see is acceptable. I am putting the check in the base class rather than in every presenter callback because all fragments route through these methods. finish() probably has the same exposure and still needs a look. Calling getActivity() twice is fine here since this runs on the UI thread.

Separately, Presenter.runRemark reports "备注不能为空" and "备注不合法" through showLoading. That shows a spinner for a validation error that starts no work. Those two branches should call showToast, and their comment needs updating to match.

A test should detach a fragment, then call all three methods and confirm nothing throws. Another should check that an empty or invalid remark produces a toast and not a loading indicator.